The ConfigurationSet gives no way to list a project's partition configurations, and no way to find which one is currently active. Callers that show or act on configurations need both: every configuration in the order the engine created it, and the project's current one (or none).

ConfigurationSet wraps a project handle, and right now it can only look up individual items. Configurations live in the engine as children of kind "pr_configuration" under the project, which Partition.KIND names. The project names its active configuration in the CURRENT_PR_CONFIGURATION property. So I add two methods. accept() walks the project's configuration children and hands each one to a PartitionCollection, wrapped as a Partition. Because it walks children in order, the engine's creation order is kept. getActiveConfiguration() reads the property and returns the child whose name matches.

Edge cases: the project handle may not resolve, so both methods guard against a null EngineObject. The property may be empty, or it may name a configuration that no longer exists. In both cases the lookup returns null. A test should cover the collection order, a matching active name, an empty name, a stale name, and a handle that does not resolve.